The DAO classes, DaoManager and FtspImConversationDAO, sit under the business repository package even though they are shared persistence infrastructure. We want them to live in their own dao package under common. Every class that uses them, across the common and feature modules, must still compile and behave as before.

Right now this activity imports DaoManager from com.calbero.android.ftsp.common.business.repository.dao. The DAO classes are moving to com.calbero.android.ftsp.common.dao, so that old import will stop resolving. Moving them out of the business layer makes sense because they are infrastructure used by the application class, services, fragments and use cases alike. The sharedpreference and service classes stay under business.repository, and nothing else in this file needs to change. Only the import path moves; the class name and how the class is used stay the same.

I could leave a forwarding class at the old location, but a clean rename is simpler and avoids two paths to the same singleton. So every importer has to be updated in the same step: the application class, the conversation service (which also imports FtspImConversationDAO), the login and logout flows, the fragments, and the activities. Any other imports of the old package, including ones in generated code or config, still need a search. There is no behaviour to test. A full build of every module is the check, and it should confirm that no reference to the old package remains.